The Chat tab and space feeds now have a who-is-online bar above them. On a phone-sized test screen, that bar pushes feed posts below the fold. Tests that read only the visible texts no longer find the posts.

Screen tests need one shared way to read what a user would see by scrolling the visible lists, stopping early once the expected texts appear. This also replaces the members directory's own scrolling helper.

Today StartHarness offers screens(activity) and settle(activity), which read and wait on whatever is currently laid out. The feed tests, SpaceFeedTest and FeedJobsTest's composer, question and poll checks, take a single snapshot of that. With the online bar taking room at h1000dp, RecyclerView recycling means off-screen posts are simply not in the view tree. MembersDirectoryJobTest already scrolls through MembersSteps.scrolledTexts. Rather than copy that helper into a feed-specific step, I'm putting a general one in StartHarness so any test can use it.

The helper walks the roots and collects every visible RecyclerView with nonzero height. It accumulates screen texts, then scrolls each list by half its height and settles. It stops when the found predicate holds or when no list can scroll down. There is a hard cap of 30 steps so an endless or paging feed can't hang a test.

Accumulating into a LinkedHashSet keeps first-seen order. FeedJobsTest relies on that order to find the "Posted" age after the post text. Duplicates collapse, which is probably fine for these checks.

Tests should pin down that every served post, and the poll and question texts, turn up after scrolling.